The PIN-setting fragment in the transfer flow is very hard to read and maintain. It reaches its host activity and arguments, and hooks into its lifecycle, through short, unclear method names like `l()`, `r()`, `t1()`, `p0()`, `w0()` and `n1()`. It should use the standard AndroidX Fragment methods for these instead. Nobody can tell at a glance which lifecycle stage runs the setup or teardown, or whether a call can return null. The fragment must behave exactly as it does now: same PIN checks, same requests, same argument handling, same cleanup. Sibling fragments in the flow need the same treatment.

Today `SetPinFragment` gets at its host and its arguments through single-letter or letter-digit methods. `l()` feeds `UiHelper.hideKeyboard`, `checkConnectivity`, `MyAccountActivity.createIntent`, `submitRequest` and the `ApiErrorHandler` constructor. `r()` supplies the bundle that is read for `PIN_MODE`, `SMS_CODE` and `SCREEN_COUNTER`. `t1(b)` stores the bundle in `newInstance`. Two lifecycle callbacks are overridden under the names `p0` and `w0`. `w0` calls `super`, removes the pin listener and passes `n1()` to `RequestQueueProvider.getRequestQueue().cancelAll`. Where these names come from is unclear. From how they are used, they read as the fragment's activity accessor, arguments getter and setter, create and destroy-view callbacks, and the non-null activity accessor.

The problem is readability and trust. An override called `p0` tells a reader nothing about when it runs. `l()` and `n1()` both return the activity, and only their names would say which one may be null. I want each call spelled as the Fragment method it stands for. That means `getActivity()`, `getArguments()`, `setArguments()`, `onCreate`, `onDestroyView` and `requireActivity()`.

I'm mapping each name one to one rather than tidying along the way. The code does suggest an alternative: switch everything to `requireActivity()` for non-null safety. That would change behaviour. `onPinEntered`, `verifyPin` and `onResetPinRequested` can run from UI or network callbacks. There, a nullable accessor and a throwing one differ. So every place that used `l()` becomes `getActivity()`, and only the one `n1()` in teardown becomes `requireActivity()`. The same holds for the sibling fragments. In `CalculatorFragment`, `n1()` becomes `requireActivity()` for `setResult`/`finish` and `getHostActivity`, and `l()` becomes `getActivity()`. In `TransferSummaryFragment` I qualify the call as `TransferSummaryFragment.this.getActivity()` inside the anonymous listener, so it is plain which object is asked.

Edge cases follow from that choice. In `onDestroyView` the fragment should still be attached, so `requireActivity()` probably does not throw. I still want to confirm the cleanup does not run after detach anywhere. `cancelAll` takes a tag, and requests are submitted with `getActivity()` as the context. It still needs a look whether `submitRequest` tags by that same activity, so cancellation still matches. `errorListener` is built in `onCreate` with `getActivity()`, which is attached by then. Argument reads keep their null checks: `b != null && b.containsKey(...)`. `onViewCreated` still throws `IllegalArgumentException` when `PIN_MODE` is missing. `getScreenCounter` still falls back to "FIRST_SCREEN".

Other code has to move with this. The overrides now carry real names, so `BaseFlowFragment` and `FinancialBaseFragment` need checking. They must not declare their own `p0`/`w0` or rely on them, or the `@Override` annotations break or callbacks fire twice. `CalculatorFragment` also swaps the Volley `k.b` listener for `Response.Listener` with `onResponse`. It swaps `G1(PromoActivity.R(o1(), ...))` for `startActivity(PromoActivity.createIntent(requireContext(), ...))`, so `PromoActivity` must expose `createIntent`. `DynamicFieldFragment` gets the same argument and activity substitutions. Other files in the flow probably need the same pass, and I'll grep for the short names afterwards.

A test should pin down the following. `newInstance` with a bundle exposes it through `getArguments()`, and `newInstance(null)` leaves arguments null. `onViewCreated` without `PIN_MODE` throws `IllegalArgumentException`. `getScreenCounter` returns "FIRST_SCREEN" when the key is absent and the stored value when present. An `SMS_CODE` argument ends up as `validationCode` in the verify payload. Moving the fragment through `onCreate` and `onDestroyView` should build the error handler and then remove the pin listener and cancel pending requests.